The daily list test fakes "user scrolls to the bottom" in two places by calling the list's scroll callbacks directly with hard-coded positions. This is duplicated and hard to read. Each spot should read as a single intent, "load more", while the test still checks the same paging behaviour.

Today the test simulates reaching the bottom in two places. Both call list.onScroll(list, 5, 7, 12) and then onScrollStateChanged with SCROLL_STATE_IDLE. The first runs inside offline(), so the first attempt to load more fails. The second runs inside the waitUntil loop, which retries until the adapter holds 15 items. The numbers say that 7 rows are visible from row 5 out of 12, so the last row is showing. Nothing tells the reader that, and the two copies could drift apart.

I'll route both spots through one loadMore(list) call that does exactly those two callbacks. Whether it already sits with the other test helpers or has to be written still needs a look. This keeps the test's behaviour the same: the offline first attempt, the retry loop, and the final count of 15. With the direct callback calls gone, the AbsListView import is unused, so I remove it. The test should still prove that a failed load while offline recovers on a later scroll.